In TextViewerActivity, the gesture detector that feeds touch events to the double-tap zoom listener is named `gestureDetector2`. The name says nothing about its purpose and hints at a first detector that does not exist. Rename it so its role is clear to readers, with touch behaviour left unchanged.

The activity keeps a single GestureDetector built from the DoubleTapZoomListener in initTouchListeners. The view pager's touch listener passes every event to it, then to SwipePageListener.dispatchEvent, and returns the superclass onTouch result. The "2" suffix is unclear and makes a reader look for a second detector. Since the detector's only job is detecting double taps for zoom, I'll call it doubleTapDetector, matching the doubleTapListener field next to it.

This is a pure rename of a private field. Only three places refer to it: the declaration, the assignment in initTouchListeners, and the call in onTouch. Because it is private, nothing outside this class can refer to it, so no other files need edits. Event order and the returned value stay exactly as they are, so no new test is needed. A quick manual check that double-tap zoom and swiping still work is enough.